The 18-pixel hit box for attacks and blocks is typed out again and again: as a local variable in both attack hit checks and as a bare cast literal in the block's player-collision check. The block's move delay is also a bare number, and there is an unused local copy of the box size beside it. Anyone who wants to tune the hit box has to find and edit each copy and hope none is missed. Give each of these values one name in one place. Hit detection must behave exactly as it does now.

Today the attack's isInRange and isInArea each declare a local byte size of 18. They pass it to MovingEntity.addSize for the x span and to MovingEntity.addOffset for the y span. isInRange takes one branch per level direction: it checks whether the first step has passed the target edge, then whether the shot's left or right edge (top or bottom for directions 3 and 4) falls in the inclusive span from the coordinate to coordinate plus size. isInArea tests whether any of the four corners lies inside that square. The block's player check does the same kind of span test with the literal (byte)18 written eight times. It also declares a boxSize2 of 18 that nothing reads. Its delay counter is reset to a bare 13.

Nothing here is broken in behaviour. The problem is that one idea, the size of the collision square, lives in at least three separate places across two classes. They already drift in form: a named local in two methods, a magic cast in another, and an unused final beside that cast. Changing the box means hunting down every copy.

I'll replace each copy with a single SIZE constant. Both Attack and Block extend PathMover and would use it unqualified, so it probably belongs on PathMover or a common ancestor; I still need to check where it fits best. The alternative the code itself suggests is to keep a per-method local, as isInArea and isInRange do now. That only moves the duplication around. The block's unused boxSize2 shows how such locals get left behind. The delay of 13 gets the same treatment under its own name, DELAY_STEPS, in Block.

The type matters. The block passes an explicit byte cast, which suggests addSize and addOffset take a byte. A Java method call won't narrow an int constant on its own, so SIZE should probably be declared as a byte, or those calls will no longer compile. The value must stay 18 and DELAY_STEPS must stay 13, so every comparison keeps its current inclusive bounds. The comment in isInArea that mentions the 18-pixel square still holds. I'll also look for other classes that repeat 18 or 13 for the same purposes, since more files change alongside these.

A test should pin the boundaries that must not move. A shot whose left edge sits exactly at x, or exactly at addSize(x, SIZE), counts as a hit. One pixel beyond that does not. The same holds on the y axis through addOffset for directions 3 and 4 and for isInArea's corners. For the block, a test should confirm that the player is hit at the same edges in each of the four directions, and that the move delay still resets to the same number of steps.